The rent-car violation presenter (loadViolationInfo, loadViolationList, loadOrderInfo) still goes through the general ApiClient. Its request chains are written with unclear single-letter calls, so it is hard to tell how the loading handling, the response callback and the subscription tracking fit together. Other rent-car presenters are moving to RentCarApiClient. This presenter should do the same and be written with readable, standard RxJava calls. That way violation and order lookups use the rent-car endpoints, and their subscriptions are tracked and released with the presenter, as in the other rent-car screens.

Each of the three loaders calls view.showDefaultLoading() and then builds a chain on ApiClient.getInstance(). The chain passes a LoadingSubscriber(view) through one `a` call and a typed ResponseSubscriber through another, and hands the result to subscriptions.a. The names do not say what each step does. My reading is that the first `a` applies the loading wrapper as a transformer, the second subscribes, and the outer one adds the resulting subscription to the presenter's composite. I am rewriting them as compose, subscribe and add so that intent is explicit. I am also moving the client to RentCarApiClient, which the rent-car presenters already use.

The sibling presenters suggest other ways to hold the subscription, such as RxHelper.a or SubscriptionHelper.add. I am using the presenter's own subscriptions field, as RentCarPhotoPresenter does. That keeps each request tied to this presenter's lifecycle, which is probably cleared in BasePresenter, instead of to some shared holder. The onNext bodies and the other callbacks stay as they are.

This depends on a few things that still need a look. RentCarApiClient has to offer getViolationInfo(String), getViolationList() and getOrderInfo(String) with the same observable types, RentCarViolationInfoBean, RentCarViolationListBean and RentCarOderInfoBean. LoadingSubscriber also has to work as a transformer for compose, since the chain now passes it to compose. A test should check three things. Each loader calls the matching RentCarApiClient method. The view's loading state is shown and then cleared through LoadingSubscriber. The subscription ends up in subscriptions and is cancelled when the presenter is detached.